The order history list cannot tell which order status it is showing, and rows offer only three actions. Rows need to render according to the current order status (for example, different content for active and past orders) and need a fourth action that reaches the fragment's existing action handling. The order history adapter's constructor is being reworked for this. The fragment must build the adapter the new way in both places it does so, and must still compile against its updated base types.

Right now `OrderHistoryFragmentNew` builds `OrderHistoryAdapterNew` in two places: after the first page loads and on a later load. Both pass the orders list, then `requireContext()`, then three `OrderHistoryItemAction` callbacks with indices 0, 1 and 2. The adapter gets no order status, so it cannot change a row based on which status list it belongs to, and there is nowhere to wire a fourth row action.

The reworked adapter takes the context first, then the orders, then the fragment's `orderStatus`, then a fourth callback, and then the three existing item actions. For that callback I use a generic action invoker bound to the fragment with index 3, not another `OrderHistoryItemAction`. That way the new action goes through the same fragment dispatch as the others, under a distinct index, and probably matches whatever callback type the adapter now expects for that slot. This still needs checking against the adapter.

`orderStatus` is nullable, and I pass it with `!!`. That is only acceptable if the fragment always sets it before orders arrive. I need to confirm that, because otherwise the adapter build throws. Both construction sites must change the same way, or paging would create an adapter missing the status.

Separately, `resetFilters` no longer overrides anything. The view interface or base class it used to implement has probably dropped it. It stays a plain public method, so internal calls keep working, but any caller that reached it through the interface needs a look.

A test should check that the adapter receives the fragment's status and that triggering the fourth action reaches the fragment with index 3. It should also check that actions 0 to 2 still arrive with their original indices.